In the crash handler, the static StringBuffer that is held only as a memory reserve is named traceBuffer. That name suggests it holds stack trace text, which misleads anyone reading the crash path. Rename it so the name says it is a reserve that gets released on a crash. Behaviour should stay exactly as it is.

Today CrashHandler keeps a private static StringBuffer with capacity 20000, filled by a static initializer that appends "0". Both uncaughtException and reportException set it to null before the stack trace is written, and reportException then calls System.gc(). The comments already say its only job is to be a reserve. Nothing ever appends trace text to it, but the name traceBuffer suggests otherwise, so a reader might try to reuse it for building traces or assume it holds data. I will rename it to memoryReserve so the name matches the comments.

This is a pure rename of a private field, so only this class needs to change: the declaration, the static initializer, and the two places that null it. I considered a bigger change, such as turning the reserve into a byte array, but that would change behaviour, and it isn't needed for clarity. No new test is really needed. If anything, a crash-path test should confirm that the reserve is still dropped before writeStackTrace runs.